The image lookup in OtherViewHolder relies on explicit casts to DesignerSide and DesignerLayer because the designer entity collections come back untyped. This is noisy and can fail at runtime. The designer item, variant and side accessors should return properly typed lists so callers can use them without casting.

Right now getImagePath pulls the first side from item.getVariant(0).getSides() and casts it to DesignerSide. It then pulls the first layer from side.getLayers() and casts it to DesignerLayer before calling getFile(). The casts are there because those getters probably return raw or loosely typed lists. That hides type errors until runtime and forces every caller to know the concrete element type. The real fix belongs in the entity classes: the variant's sides accessor and the side's layers accessor should declare List<DesignerSide> and List<DesignerLayer>. Adding more casts or local helpers here would only spread the problem.

Once the generics are right, this method can index straight into the lists. The DesignerLayer import then becomes unused and goes away. The emptiness guards and the override by getMainConstructorImage stay as they are, so behaviour does not change. Other callers that cast these elements probably need the same cleanup, and that still needs a look across the project. The entity changes must also keep compiling with how the lists are filled, for example by JSON parsing. A test should confirm that getImagePath still returns the first layer's file, and returns the main constructor image when one is set.